The analysis record list in AnalysisRecordExpandListAdapter shows the guest team's record and both teams' upcoming fixtures with layouts borrowed from unrelated recommend screens (odds detail, explain schedules). These sections should use layouts meant for analysis records so they display correctly.

Right now the adapter points LAYOUT_GUEST_RECORD at recommend_lq_odds_detail_layout. It points LAYOUT_HOME_FUTURE and LAYOUT_GUEST_FUTURE at the recommend_jc_zq_explain preclash and after schedule layouts. None of these were built for the analysis record view. The guest record section even uses a basketball odds layout. So these three view types probably inflate views whose structure doesn't match what the adapter binds. I'm switching the three constants to the analysis_zq_record_guest, analysis_zq_record_home_future and analysis_zq_record_guest_future layouts. Those live in the com.nibbana.classroom resource package, so I qualify the R class explicitly rather than use the unqualified R the other constants use.

I'm leaving LAYOUT_RECORD and LAYOUT_HOME_RECORD alone for now. The layouts I'm switching to need to exist in that package and carry the view IDs the binding code looks up. I still need to check the convert or bind logic for these three types against those IDs. A test should pin down that each of the three view types inflates and binds without a missing-view failure.